Widget tests build the widget object themselves, call its refresh or touch callbacks directly, and then read results back from a separately built host. The goal is for tests to drive widgets through the host, so they exercise the same path a real watch host would use. The clock-narrow list test should follow the same pattern.

Right now this test picks the time-zone entry from the dialog and then calls SmartWatch2WidgetTest.create on wclock_narrow_clock_tz_3x2, calls onStartRefresh on the result, and builds a fresh hostapp(null) to read back the layout for the class-name key. The widget and the host are wired together only implicitly. It probably works because the host reads shared state. The other widget tests are moving to a helper that starts the widget by key through the host and returns that host, so this test should use the same helper. That way the layout assertion reads from the host that actually started the widget.

The call folds into a single assertion: the expected R.layout.clock_narrow_clock_3x2_tzm05 is compared with the layout that start(...) returns for the key. The hostapp import is then no longer needed, because the type is never named here. What the test pins down stays the same: choosing item 24 - 5 in the dialog makes the widget send the tz −05 layout. I should still check that start runs the same refresh that onStartRefresh did.